When a user's last conversation is deleted on the server, the home screen's "会话" tab keeps showing the previously cached conversations instead of an empty list. The conversation list should reflect the server, so an empty server list should leave the tab empty.

In UserInfoUtil's conversation-list loader, a server code of 0 ("没有会话", no conversations) is passed to the caller as callback.onError(crb.getMsg()). The fragment probably treats that as a failed load and leaves its cached adapter contents in place. So the stale chats stay on screen, even though an empty list is a valid answer. I'll show the server's message as a Toast and call callback.onSuccess with an empty ArrayList of AltairIMConversation. That lets the normal success path replace the adapter data. Other non-zero codes still go to onError with im_loading_failure, so real failures keep the cache.

Further down, one branch ends without calling the callback when there is nothing to return. Another calls onSuccess(datas1) only inside its block, so an empty result can also leave the caller waiting. Both should report success with an empty or current list. The test deletes chatid 2, groupid 1001 and chatid 4 through delchatlist.do, opens the "会话" tab, and waits for the list adapter's count to reach zero.